When an article is opened from an author's page, the preload query does not say which sort order the list used, date or views. The request should carry that context so the backend knows whether the list was sorted by date or by views.

The author page helper today only builds author URLs from an owner id or string. It has nothing that links the author page's sort order to the query parameters used when preloading an article. I want a static extension-style helper that takes a QueryParameters and an ArticleAuthorPageSortType and returns the parameters with "context" set. DATE maps to "author_page_date" and VIEWS maps to "author_page_views".

I switch over the enum and throw NoWhenBranchMatchedException in the default branch. That way a new sort type added later fails loudly and does not silently send no context. I return the result of withParam instead of changing the object in place, which probably matches how QueryParameters is meant to be chained. A null sortType would fail in the switch itself. The callers that open articles from the author list still need a look so they pass the current sort. A test should check both mappings and the "context" key.